UiActionFunction implements kotlin.jvm.functions.Function0 directly and imports that JVM-internal interface. That is unidiomatic in Kotlin source and may trigger compiler warnings or errors. It should declare itself the idiomatic way as a function type, with no behaviour change for its callers.

UiActionFunction holds a target and a mode and is used as a no-argument callable returning Any?. It says so by extending kotlin.jvm.functions.Function0, which needs an explicit import. The secondary constructor takes a Context and an unused Long and always passes mode 1. Naming Function0 by hand is the JVM-level view of a Kotlin function type. Kotlin source should write it as () -> Any?, which compiles to the same Function0 interface. So Java callers and anything that casts to Function0 keep working.

I switch the supertype to () -> Any? and drop the now-unused import. The invoke override should keep its signature as-is, but I still need to check it. Other classes written the same way probably need the same treatment, so I will look for remaining Function0 imports. A test should create the class with both constructors and check that invoke still reaches the same branch for each mode.